CC and BCC addresses in outgoing notification emails are silently dropped unless the address text contains ".com". Recipients on other domains, such as ".org", ".net" or country domains, never receive their copies. Any CC or BCC value containing "@" should be added.

In NotificationSenderService, after adding the TO recipients, the code adds CC and BCC only when mail.getCc() or mail.getBcc() contains both "@" and ".com". The ".com" check is the bug. An address like someone@example.org passes the "@" test, fails the ".com" test, and is skipped with no error or log. The "@" test is still useful, because it keeps an empty or placeholder string out of InternetAddress.parse. So I am dropping the ".com" half and keeping the "@" half, rather than writing a fuller domain check. InternetAddress.parse already rejects malformed input, and that throws MessagingException, which the surrounding catch handles.

Edge cases: a null CC or BCC would still throw on contains, just as it does now. Callers probably pass empty strings, but that is worth a look. A test should pin down that a ".org" CC and BCC end up on the MimeMessage, and that an empty value adds nothing.